The toast helper in the base utils package is called `ToastUtils2`, a name that says nothing about what sets it apart. It keeps one cached Toast and posts the display to the main thread, so it can be called from any thread. The class should be renamed to describe that behaviour, and every caller should move to the new name, so developers pick the right helper.

`ToastUtils2` holds a static `cachedToast`, builds it lazily from the application context under a class-level lock, and runs the display through `ThreadUtil` on a runnable. That is probably the main thread. The "2" suffix hides all of this. Readers can't tell it apart from any other toast utility, and they can't see that it is fine to call from background work such as `NetworkUsageChecker`. I'm renaming the class to `MainThreadToast` and keeping `showToast(Context, String)` exactly as it is, so behaviour doesn't change. The other option was a new class that delegates to the old one, but that leaves two names for one thing. A straight rename is cleaner.

The `synchronized (ToastUtils2.class)` lock inside the class has to become `MainThreadToast.class`, or it won't compile. Every caller needs its import and call sites updated. In `CourseSettingActivity` that means the else branch of the click handler and both warnings in the `onConfirm` speed check. The same update applies in `TabManager`, `TrafficSettingDialog`, `AppTrafficSetDialog`, `NetworkUsageChecker`, and probably other modules too. I still need to search the whole project for leftover references, including any in reflection or ProGuard rules. A build is the main test, because the calls and the toast text stay the same.